The methods in EventRecordData that build the sensor alarm and sensor error strings cast each list element to SensorAlarm or SensorError before reading its name or error. Those casts add noise. The methods should read the elements directly and produce exactly the same text as they do now.

Two loops walk the sensorAlarms and sensorErrors lists. One appends getName() of each alarm and the other appends getError() of each error. Between items they put "&" and a CRLF, with nothing after the last item, and an empty list gives an empty string. Each element is first cast to SensorAlarm or SensorError. If the lists are declared with those element types, which the cast-free calls need in order to compile, the casts do nothing and only make the lines harder to read. I still need to confirm the field declarations are generic. If either is a raw List, dropping its cast breaks the build, and the fix then belongs in the declaration rather than here.

The change is to drop the casts and call the getters on the list elements directly. The joining logic, the separators and the index-based loops stay exactly as they are. I could switch to a for-each loop or String.join, but that reworks the separator handling and is not needed for this cleanup. A test should check that an empty list gives an empty string, that a single item has no trailing separator, and that several items are joined by "&" plus CRLF.